The video view no longer builds against the reworked VideoPlayer API. The player now exposes its position, duration, state, volume and playing flag through accessor methods rather than properties. Players are created without going through a factory object, and play and prepare are reached under new method names. The view's own public surface (currentPosition, duration, playerState, volume, isPlaying, play, prepare) should keep working exactly as before, including which members throw and which return null when no player is set.

Right now SbuxVideoView reads player?.currentPosition, duration, state, volume and isPlaying as properties. It creates a default player through VideoPlayer.FACTORY.createPlayer(context) and forwards play() and prepare() to methods of the same name. The player API has moved to explicit calls such as getCurrentPosition(), getDuration(), getState(), getVolume() and isPlaying(). It also has a createPlayer(context) reached directly on VideoPlayer, and play2()/prepare2() for starting and preparing. The playback control view that sits next to this view is moving the same way, using getState(), prepare2() and setMuted(). So this file just has to follow the new calls.

I am keeping the view's outward API unchanged and only swapping the calls inside it. Renaming the view's own play()/prepare() to match the player would push the new names onto every caller for no gain. The null handling must stay the same. currentPosition and volume still end in the elvis throw of IllegalStateException("please setPlayer before call"). duration and playerState still return null. isPlaying() still throws without a player. The lazy-create path still returns early when a player already exists.

The visibility update also reads the player. The isPlaying() == true check hides the placeholder, and the getState() comparison against READY shows the play button and player view. Both need the same conversion, with unchanged ordering so a URL placeholder still behaves as the comment describes. A test should pin down that the getters throw or return null without a player. It should also check that play() and prepare() reach the player's play2/prepare2, and that the READY and isPlaying visibility rules still hold.